The level-result panel keeps whether the player finished the level in a field named `isUnlocked`. The name says "unlocked" when it really means "cleared", and that misleads anyone reading the panel logic or the ride tests. The flag and its test assertions should use a name that matches what it means.

In LevelSelectScreen2, `enterLevel` stores its second argument in `isUnlocked`. That flag then decides the layout. When it is false, button 1 moves into button 2's slot, button 2 hides, and the pulsing button 3 appears only while coins remain. The back key also branches on it, and within that branch `unlockNext` picks the target. So the flag really records whether the level was cleared. It sits right next to a real unlock concept (`unlockNext`), which makes "isUnlocked" confusing. The last parameter of `enterLevel` is called `code` but is stored as `bestScore`, which is unclear in the same way. I'm renaming the field and the parameters to `cleared` and `bestScore` rather than inverting the meaning or adding a new flag, so behaviour stays the same. While I'm here I'm also doing small cleanups: the constructor parameter `context2` and the redundant double cast in the pulse calculation.

RideTest reads the field directly on `game.tabView`, so its assertions must switch to `cleared`. The failed-ride test should still expect false with zero lives, and the finished-ride test should expect true along with all three badges. Any other callers that read the field probably need a look too.